The code comments in MainMenu and related classes are inconsistent. Some are lowercase fragments, some use awkward colon-joined phrasing, and a few only restate the obvious. I want them tidied into plain, capitalised sentences with ending punctuation, so the intent reads cleanly. Behaviour must not change.

In MainMenu there are three comments to deal with. The one above the `entries` field says it holds "the entries of its Menu". It adds nothing the declaration doesn't already say, so I'll drop it. The note on `display()` explains that the server answers request 9 with the menu. That note is worth keeping, but it's written as a lowercase fragment joined by a colon, so I'll rewrite it as a proper sentence. The same goes for the remark in `show()` about placing the local player mid-screen so things can float up over them. ChatMenuAction's header comment gets the same treatment, becoming a full sentence with a semicolon.

I'm only rewording comments, not touching the code. `sendRequest(9)`, `Globals.state = 0`, the `ListLayout` setup and the `setPosition` arithmetic all stay exactly as they are. Other files probably have similar comments, and I'll apply the same style to them. No test is needed beyond confirming the build still compiles, because behaviour is unchanged.